The command-line converter mishandles several cases. When the input and output types match, it warns "Input same type as output. Just copy it." but then converts anyway instead of copying. A control-to-table conversion writes its temporary file in the working directory. It moves that file onto the output without checking whether the move worked, even when the conversion failed, and stray temporary files can be left behind. Errors from the table-to-control direction are not reported. A failed run should leave no output file and no debris, and should print the reason.

Today `main` prints the same-type warning and falls through into a switch on `inputType`. Case 0 (`CVT_CTL_FORMAT`) creates a temp file with `File.createTempFile("dvm", null, new File("."))`, calls `TBLConvert.convertCtlToTbl`, and then calls `renameTo` onto the output. It ignores both the rename result and `rc`. A failed conversion therefore still lands its partial file on the output path. If the rename fails, for example because the output is on another filesystem than the working directory, the temp file stays where it is. Case 1 calls `LEHandle.convertTblToCtl`, and the default case sets rc to 555.

I will replace the switch with one try block. A same-type pair becomes a real `Files.copy` with `REPLACE_EXISTING` and rc 0, and it keeps the existing warning text. For control to table, I create the temp file in the output's absolute parent directory so the move stays on one filesystem. I move it with `Files.move` only when rc is 0, and a finally block deletes the temp file whenever it is still present. Every other input type takes the table-to-control path, which assumes the type was validated earlier; I should check that. The table-to-control writer now does real work and probably throws `DomainException`. I catch it, print its message to stderr, and give 555, the same code as an `IOException`. I keep `LEHandle` doing its own temp-and-move rather than wrapping it here a second time.

A test should run TestCVT from table to control and back, then forward again, and check that the two control files are byte-identical. It should check that a same-type run prints only the warning and produces an exact copy. Error cases should each print their message: a missing table file, a control file given as a table, and a table file given as a control file. None of them should leave an output file, and a count of the directory's entries should show that no temp files remain.